Fragment navigation in CustomRegisterFragment relies on bare integers, such as setFragment(1), to pick the next screen. Readers can't tell which screen a number means, and the same number means different screens in different activities. Navigation calls should name the screen they target.

In CustomRegisterFragment, both the "login" button handler and the success path after registration (when jError is false) call mContext.setFragment(1) to return to the login screen. Nothing at the call site says that 1 means the custom login fragment. Across the project the magic numbers also collide. In CustomLoginFragment, 2 means the register fragment. In LoginConnectionListFragment, 1 means the portal fragment. In the live TV screens, 1 means full-screen playback. That makes mistakes easy and reviews hard.

I'll refer to the host activity's named constant, CUSTOM_LOGIN_FRAGMENT, instead of a local constant, so each activity keeps a single source of truth for its screen ids. The constant's value probably stays 1, so behaviour should not change, though I still need to check that in the activity. Because the constant lives on the activity, the other fragments and adapters need the same treatment in the same pass. A check should confirm that both paths still land on the login screen.